The pan section click handler still uses the old source-loader and binder calls: get(), bind() and refresh(). The rest of the monitor UI now uses the renamed component API. This handler has to follow, so that opening a pan section keeps building and behaves the same as the other screens.

Right now PanSectionClickListener shows the section screen through sectionHost.showScreen. It then fetches a PanSliderBinder with getSourceLoader().get(PanSliderBinder.class), calls bind(null, sectionView) on it and then refresh(). The source loader and binder API is being renamed across the project. MonitorScreen already loads the same PanSliderBinder with findComponent, calls attach and resume, and on close calls detach and pause. BusClickListener follows the same pattern for MixBusSelectionFragment. This listener is one of the places still on the old names, so I am moving it to findComponent, attach and resume.

I keep the order the same: show the screen, then look up the binder, attach it to sectionView, then resume it from the control data. I also keep the null first argument to attach, because the other callers pass null too. Whether resume fully matches the old refresh still needs a look at the binder itself. A test should open a pan section and check that the binder ends up attached to sectionView and is showing the current pan values.